The role-play creation input binder no longer builds against the header card model. It still reaches the card's texts, per-field loading flags, full-write loading flag and destroyed marker through Java-style get/set accessor calls, which the model, probably now declared with plain Kotlin properties, does not offer under those names. Related binders and adapters in the module have the same kind of mismatch. The binder should compile again and behave exactly as before: typed text is saved, taps during a full write are ignored, loading states show correctly, and the animation loop stops once the page is destroyed.

Right now the binder talks to CreateRolePlayHeaderCardType only through accessor functions. It calls setMYourRoleInputText, setMAiRoleInputText and setMDesInputText from the text-change listeners. It uses getMAllWriteLoading and setMAllWriteLoading to guard the generate button, and getMYourRoleLoading, getMAiRoleLoading and getMDesLoading in the per-field status updaters. It calls isDestory() inside the animation end callback and setDestory(true) in onDestroy. The logic around these calls is sound. The calls themselves are the problem.

The cause is probably that the card type now exposes these values as Kotlin properties: mYourRoleInputText, mAiRoleInputText, mDesInputText, mAllWriteLoading, the three per-field loading flags, and isDestory. Kotlin code cannot call the generated JVM getters and setters of a Kotlin property by name, so every one of these call sites fails to resolve. The fix is to read and assign the properties directly. Read sites become data.mAllWriteLoading and data.mYourRoleInputText.orEmpty(). Write sites become assignments such as mData?.mAllWriteLoading = true and mData?.isDestory = true. The edit views are a different case. I keep calling getContentText() and setContentText() on them as functions, which matches the other binders that now call getContentText() explicitly. So the edit view must really declare these as functions, not as a property, and I should confirm that before touching anything.

I considered adding thin getter and setter functions back onto the model so the binder stays as it is. That would mean two ways to reach the same state, and the other callers being adjusted alongside this one already assume property access. Direct property access is simpler and keeps every caller on one convention, so I update the callers instead.

Behaviour has to stay identical, and a few details matter for that. The safe-call comparisons like mData?.mAllWriteLoading == true remain, because mData itself is nullable. Those checks still fall through harmlessly when no item is bound. The .orEmpty() calls stay on the text reads, since the input texts are probably nullable strings and the views need a non-null value. The `== true` on data.mAllWriteLoading and the per-field flags is redundant if those are non-null Booleans, but it does no harm, so I leave it. The isDestory property keeps its odd spelling. Renaming it would ripple into the model and its other users, and that is outside this task. The order inside the click handler must not move. The handler checks the full-write flag and returns early if it is set. Otherwise it sets the flag and refreshes the view via updateRepyWriteStatus before invoking onGenerateClick, so the button is disabled and animating at once.

Beyond this file, the same kind of fix is needed elsewhere in the module. LessonInputBinder's edit view read has to call getContentText(). RoleBannerAdapter has to pass onSelectStyle instead of onItemClicked to the style item binders, and list instead of items to the list wrappers. It also has to map a possibly null personality to an empty string before wrapping it. I still need to search the module for any remaining get/set calls on the header card type, such as in the view model or fragment that writes results back after generation.

For verification, the module has to compile first. Beyond that, a test should pin down four things. Typing in each of the three inputs stores the text in the matching property. A second generate tap while mAllWriteLoading is true does not call onGenerateClick again. Clearing a per-field loading flag and refreshing pushes that field's stored text back into its input and re-enables the generate button. After onDestroy, isDestory is true and the replay animation's end callback does not restart the loop.